TabbedPanel contains leftover statements whose results are never used. The constructor makes a call to read the OS name and discards it, and both mouse handlers fetch the component size into a local that nothing reads. This clutters the code and triggers unused-variable warnings. Remove them without changing behavior.

The TabbedPanel(int style) constructor calls System.getProperty("os.name") and ignores the return value, so it has no effect beyond the lookup itself. In processMouseEvent and processMouseMotionEvent, the first thing each does is assign getSize() to a local Dimension named size. From what I can see, each handler then works with the event point p and a Rectangle r, and size is never read. These are probably remnants of earlier platform-specific or layout-dependent logic. The cost is small, but the compiler warns about the dead locals and readers may assume they matter.

The fix is just to delete the three statements. I'm not restructuring the handlers. I need to check that neither method reads size further down, because if one does, deleting the local breaks compilation and the compiler will catch it. getSize() has no side effects, and the result of the property lookup is thrown away, so observable behavior shouldn't change. The Dimension import may still be used elsewhere in the file, so I'll leave it. No new test is needed beyond the existing mouse and splitter-drag behavior continuing to pass.